The "more functions" dialog listener for the room still calls the luxury gift view's old animation and music toggle methods, and it still reaches the flying-message view through an outdated activity field. The gift view and the activity are being moved to new names, and other room listeners are moving with them, so this listener has to follow or the build breaks. The animation toggle, gift-music toggle and flying-message toggle should keep working exactly as they do now. That means the same tips and the same checkbox state in the dialog.

Right now `onAnimate` flips the gift view's animation setting through `setAnimateOn(!isAnimateOn())`. It then reads the new value to choose between toast `ROOM_tip_13` and `ROOM_tip_14`, and passes that same value to `moreFunctionDialog.setAnimateChecked`. `onGiftMusic` does the same with `setMusicOn`/`isMusicOn`, tips 11 and 12, and `setGiftMusicChecked`. `onFlyMsg` checks whether `activity.flyMsgView` is `VISIBLE`. If it is, the view becomes `INVISIBLE` and `setFlyMsgOn(false)` is called; if not, it becomes visible and `setFlyMsgOn(true)` is called. Nothing about this behaviour is wrong. The trouble is that the names it calls on the gift view and the activity are changing underneath it.

The fix is a pure rename. I switch to `setAnimEnabled`/`isAnimEnabled` and `setMp3Enabled`/`isMp3Enabled` on `luxGiftView`, and to `activity.normalFlyMsg` for the flying-message view. I keep the order as it is: flip first, then read back for the toast and the checkbox. That way the tip and the dialog both reflect the new state, as the existing comment promises. I could cache the toggled boolean in a local, but the sibling listeners all use the read-back form. Keeping this one identical makes the rename easy to check side by side. I also keep `showToast` here instead of `showTip`, because that is what this activity uses.

Other places have to move in the same step. These include the other `MoreFunctionListener`, `GameMoreFunctionListener` and `MoreFunctionCallback`, plus the full-screen pull activity's calls, such as `clearQueue` in place of `stopAnim`. I still need to check that the gift view class itself now declares the new accessors and that the activity exposes `normalFlyMsg` to this package. A test should pin down a few things. Each tap on animate or gift music should flip the stored value and show tip 13/14 or 11/12 to match the new state. The dialog checkbox should match it too. Tapping fly message twice should bring the view back to visible with `setFlyMsgOn(true)`.